The WBS picker on the cost-plus capture form needs a readable label for every node of a WBS tree, looked up by node id. Each label should show the node's full path, and when the tree hangs under parent items, their names must come first, so users can tell nodes that share a name apart.

Catalog.ofWbs already walks a WbsNode2 tree and gives me its places, and each place carries an id and a path built with " / ". What is missing is a way to fill a caller's map with id-to-label entries that also carries the ancestors above the subtree root. CostPlusScreens.captureForm needs exactly that for its WBS labels. I don't want to rebuild the path by walking the tree again, because Catalog's path is the source of truth and the separator has to match it. So I take place.path as it is and join the parentNames in front of it with the same " / ".

There are edge cases. A null or empty parentNames has to produce the bare path with no leading separator, so I compute the prefix once and fall back to null. The map and list are raw types here, so I cast parentNames to List<String> for the join. Entries with the same id are overwritten. The caller in captureForm still needs a look so it passes the right parent names. A test should check three things: a nested tree's labels with and without parents, the exact " / " joins, and that an empty list behaves like null.